The vendor-lookup record's address-bit flags carry misleading names. The flag callers use to tell multicast from unicast is called "short prefix", and the local variables in the OUI lookup are named the opposite of the bit each one tests. Anyone reading the label code or lookup screen can easily misread them. The names should match the bits they report, with no change to what any screen shows.

lookupEntry reads two bits of the first octet of the 24-bit OUI and masks both off before reading the record, so 0x03AB12 and 0x00AB12 hit the same record. The variable it calls shortPrefix tests 0x20000, the locally-administered bit. The variable it calls universal tests 0x10000, the group/multicast bit. The constructor then receives them in crossed order, so isUniversal ends up true when 0x20000 is clear, which is right, and isShortPrefix ends up true when 0x10000 is clear. That second field really means "unicast". The label binder and the lookup screen already treat !isShortPrefix as multicast, so what users see is correct, and only the names are wrong.

I'll name the locals after their bits, universal for 0x20000 and unicast for 0x10000. I'll pass them in constructor order and rename the field and parameter to isUnicast. Each field keeps reading the same bit, so behaviour doesn't change. I'm not swapping the bit masks, because that would flip the output. Every reader of isShortPrefix has to move to isUnicast, which means the label binder, the lookup screen's "(L"/multicast suffix, and probably other callers I still need to grep for. A test should pin that 0x02xxxx gives isUniversal false and isUnicast true, 0x01xxxx the reverse, and that both return the same vendorName as 0x00xxxx.